The gifts feature has no view model reachable from the signed-in user's component graph, so gift screens cannot be given a shared, user-scoped instance. A single gifts view model should be injected into the user components, like the other feature view models and holders.

Today UserComponents exposes injected fields such as coachViewModelsHolder, libraryViewModelsHolder, profileViewModelsHolder and fcmManager, all filled by field injection when the user component is built. Nothing gives it a gifts view model. So any gift UI would have to build its own instance and lose the user-session scoping the other features get. I am adding an @Inject internal lateinit field typed GiftsViewModel, plus its import. Dagger then produces a member-injector method for it and wires a provider in the user component implementation.

GiftsViewModel needs GiftsService, StringResolver, ProfileService, EventBus and NavigationRouter. So a GiftsApi provider on the app module and a GiftsServiceImpl binding must exist too, probably in AppModule and UserModule. I am injecting the view model directly, not through a holder like the Screen ones, because only one view model exists for now. I still need to check that it is scoped so every gift screen shares one instance. A test should confirm that after injection the field is initialized, and that the same instance is returned on each access within one user session.